The screen for cars from users I follow is empty: it inflates its layout and shows nothing. It should list those cars, support pull-to-refresh, load more as I scroll, and open a car's detail on tap, like the app's other paged lists.

`ItemRepository` already has `getItemListFromFollower`. It probably fetches the first page (offset "0") from `getItemListByFollowers`, saves it, and reads it back through `itemDao.getItemByKey(mapKey)`. I need to confirm that its key is "follower:" plus the login user id. Nothing fetches later pages, so a scrolling list would stop after `Constants.PAGE_LIMIT` items. I'll add a next-page call that follows the pattern now used for follow users in `UserRepository`. It uses `fetchOnly` around `saveItemList`, returns `Resource<Boolean>`, and writes under the same key. The LiveData for the first page then shows the appended rows. I won't add a second LiveData for each page, because a shared pager (`ListPager`) takes one observable first page plus a load-more call.

The key string has to match the first page's key exactly. Otherwise the new rows go into a list nobody reads. I still need to check that `saveItemList` clears the list only when the offset is "0" and appends otherwise. The view model turns the pager's int offset into a string, and the fragment wires the pager together.

A test should check three things. A later page adds rows after the existing ones and leaves them in place. A refresh at offset "0" resets the list. A failed or empty response shows up as the Boolean resource, so the pager can stop.